The RecyclerView adapters bind each card's view model and position by passing raw numeric binding variable ids. When layouts or variables change, those numbers stop matching their variables and the cards quietly stop binding. Binding should keep working as variables are added or renamed.

In CouchOfficeIndicatorAdapter's holder, the card gets its view model through binding.setVariable(46, ...) and the index through setVariable(75, i). Those integers are ids from the data-binding generator, and the generator reassigns them whenever a variable anywhere in the project is added or removed. setVariable returns false and does nothing on a mismatch, so a stale id fails silently and the row just renders blank. The same hardcoded pattern appears in every card adapter (transport, services, advices, savings, loans and others), all of them passing 75 for the position.

The fix is to use the generated BR constants: BR.indicatorsViewModel and BR.position here, plus the matching names in the other adapters. I'll keep setVariable rather than switching to typed setters, so the change stays small and the adapters keep the same shape. I need to confirm each name matches the variable declared in its layout. A test should check that setVariable returns true for each card binding.